The date-picker callbacks in ShywlActivity, and the matching ones in WlgsywlActivity, go through throwaway local variables. They copy startdate into a temporary before splitting it, and they put each formatted date into a temporary before assigning the field. The code should read more directly, with no change in behaviour, so the two screens stay easy to compare and maintain.

Today the start-date click handler copies startdate into a local str and then splits it on "-". Each OnDateSetListener formats the picked date with "%d-%02d-%02d", adding one to the zero-based month, and stores it in a local d. Only after that is d assigned to startdate or enddate and pushed into mTextKsrq or mTextJzrq. The temporaries add nothing. They are never reused, and the click-time read of startdate happens the same way whether it goes through str or not. So I'll split startdate directly and assign the String.format result straight to the field. I thought about pulling the format call into a shared helper, since it is repeated in both listeners and in WlgsywlActivity. But that would add a new method across two classes for what should stay a pure cleanup, so I'm inlining instead.

Behaviour has to stay identical. startdate is still read when the button is clicked, so the picker opens on the most recent start date. The month is still reduced by one for the dialog and added back on return. The end fields are still ignored. WlgsywlActivity has the same d temporaries in its listeners, so I'll apply the same inlining there to keep the two activities parallel. There are no new edge cases. A quick check is enough: picking 2024, month index 2, day 5 should still show "2024-03-05" in both text views.